The collection screen's code builds with unchecked-conversion and raw-type warnings, and has some needless boilerplate. `loadAlbums` and `buildAlbumImages` create untyped lists, and one lookup casts a value back to `Album`. `onCreateView` declares its view and its ad request in several steps where one would do. The warnings bury new ones, and the casts hide what the lists actually hold. The code should compile cleanly with properly typed collections and read more simply. Albums, ads and dialogs must behave exactly as they do now. The crop screen's view setup gets the same kind of tidy-up.

In `CollectionFragment`, `onCreateView` declares `view` on one line and inflates into it on the next. The ad branch builds an `AdRequest.Builder`, turns it into an `AdRequest`, and only then passes it to `adView.loadAd`. Neither intermediate is used again. In `loadAlbums`, `albums` is assigned a raw `new ArrayList()`, and `bucketsId` is a raw `List`. Both summary lists, and the result list in `buildAlbumImages`, are raw `ArrayList`s assigned to `List<GalleryItem>`. The compiler flags each of these with an unchecked-conversion or raw-type warning.

The root cause is that the element types are never stated where the lists are created. `albums` is already used as a typed list elsewhere in the file: the summary loops call `albums.get(idx).name` with no cast. So the raw construction is the only thing producing the warning there. The one place that still casts, `(Album) albums.get(bucketsId.indexOf(album.bucketId))`, has no reason to once the list is built with the diamond. The cast can simply go.

For `bucketsId` I have to choose an element type. It holds `album.bucketId` values, compared by `contains` and `indexOf`, and those values are boxed before they reach the list. I'll declare it `List<Integer>`, but I need to confirm that this matches the field type of `bucketId` and the spot where ids are appended. If the field were a `long`, an `Integer` list would not compile. A mismatched wrapper type would also make `contains` silently stop matching, which would break the grouping. Boxing happens today either way, so equality semantics stay the same as long as the type matches.

I'm deliberately not restructuring anything beyond types and inlining. The parallel-index pairing between `bucketsId` and `albums` stays as it is. The comment on it still holds. The duplicated summary-building loop in the two branches also stays, as do the dialog builder and the ad visibility logic. Merging those branches or swapping the id list for a map is tempting, but it would change behavior paths I don't want to touch in a warning cleanup. The crop fragment gets the same small treatment: its `onCreateView` returns the inflated view directly. I should also check the other fragments for the same raw-list pattern.

Nothing observable should change, so the main check is a clean build with no unchecked warnings from this class. A useful test for `loadAlbums` would feed it images from two buckets, newest first. It should then confirm three things. First, each bucket becomes exactly one album. Second, each album's `imageIds`, `orientations` and `paths` stay index-aligned. Third, the cover comes from the first row of each bucket. That pins down the lookup that used to need the cast. A quick run of the collection screen with ads on and off confirms the inlined ad request still loads.